Across the Compose UI lambdas in this module, null checks on receiver parameters and the equality test that decides whether a composite key hash is rewritten go through unclearly named helpers on `y0_2`, such as `J` and `s`. A reader cannot tell what these calls guarantee without looking them up. `TournamentListContent` should express the same checks through the standard Kotlin runtime helpers, so their purpose is obvious at the call site. It should stay consistent with the sibling card lambdas getting the same treatment. Behaviour on screen, and when a check fails, must not change.

In `TournamentListContent.invoke`, every item variant (cases 0, 1, 2 and the default) starts with `y0_2.J(itemScope, "$this$item")`. The GlassCard lambda further down does the same with `y0_2.J(columnScope, "$this$GlassCard")`. The layout branch decides whether to write the composite key hash with `composerImpl.O || !y0_2.s(composerImpl.L(), compositeKeyHash)`. From how they are used, `J` is probably a non-null parameter assertion that names the receiver, and `s` is probably a null-tolerant equality test. The names themselves say nothing, which makes the skip logic and its comments harder to trust.

I want `J` replaced by `Intrinsics.checkNotNullParameter` and `s` by `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. This matches what the Kotlin compiler emits for these checks, and it is what I am applying to `WalletBalanceCard`, `BalanceSummaryContent` and `SignUpScreenContent` at the same time. Those files also swap `y0_2.I` for `checkNotNullExpressionValue` on the `String.format` results. One alternative is to rename the methods on `y0_2`. I reject it because `y0_2` carries unrelated helpers such as `K0`, and a rename would still leave a project-specific wrapper where the standard call already exists. I am not removing any import of `y0_2` here, since other uses of it in this file still need a look before that is safe.

The semantics must match exactly. The null check has to fire with the same receiver names, `$this$item` and `$this$GlassCard`. `areEqual` is null-safe equality, so a null `L()` still counts as different, and the hash is written when `O` is true or the values differ. It is not written again when they match. I still need to confirm that `y0_2.s` really has null-safe `equals` semantics and not identity comparison. If it compared references, a boxed key-hash `Integer` could behave differently after the swap. The `(changed & 0x51) == 16` skip tests and the early return in the GlassCard branch stay as they are. Any remaining `y0_2.J`, `y0_2.s` or `y0_2.I` calls in files I have not touched yet should be converted the same way, so the module reads consistently.

Tests should pin three things. Each variant and the GlassCard lambda throws when given a null receiver, and the message carries the same parameter name. The key hash is written on an `O` pass or when `L()` returns a different or null value, and skipped when it is equal. Rendering with the skip bits clear produces the same tree as before.